In MultiValueMap, the iterator from getValues and the set from keySet are live views of the internal map. If another caller puts values afterwards, walking those results can throw ConcurrentModificationException. Callers should get a stable snapshot that is not affected by later changes to the map.

Today getValues reads the key's Set<V> inside synchronized (m_map) but returns value.iterator() directly. That is the live iterator of the backing LinkedHashSet, and it is used after the lock is released. keySet wraps m_map.keySet() in Collections.unmodifiableSet, but that is still a view over the HashMap. So a put on the same key, or on a new key, after the caller has the result changes the structure under it. The next call to next() then fails fast. The lock only covers getting the iterator, not using it.

The fix is to copy while still inside the lock. For values I copy into a LinkedHashSet so the insertion order stays the same. For keys a HashSet is enough, since the map is a HashMap. I put the unmodifiable wrapper on both so callers cannot change anything through the result. A null value still gives a null iterator. A test should take both results, put to an existing key and to a new key, then call next() without an exception and still see the old value.